The sessions flush-queue service reads each live connection's pending write bytes through an accessor that the connection class no longer exposes under that name. The service should keep computing the total pile-up and the most-piled-up connection, and keep reporting both to listeners, against the reworked connection class.

SessionsFlushQueueServiceImpl walks the alive connections. For each one it takes the mina IoSession from the DefaultConnection and adds that session's getScheduledWriteBytes to totalPileUp. It keeps the connection with the largest value as mostPileUpConn. It then re-reads that connection's scheduled bytes for each listener and passes them to allSessionScheduledWriteByteIs. The reworked DefaultConnection now exposes the raw session as getIoSession(), so the current getSession() calls no longer fit. The plain org.apache.mina types now appear across the other classes.

The fix is to rename the three call sites. Wrapping the value in a new helper on the connection would add an extra layer for no gain, and LCL_negotiateIdleTimeout already reaches the session through getIoSession. The logic stays the same. A null mostPileUpConn still gives maxPileUp 0, and the listener may still see a value that differs from the one used in the comparison.

A test should check that the total and the largest pile-up connection are found correctly, and that maxPileUp is 0 when there are no sessions. I should also search the code for any other remaining getSession() callers.